The payment card binding types its included layout as a generic included-layout binding. In practice that slot holds the no-internet placeholder, as it does in the other bindings. Type it as the placeholder binding so callers get the placeholder's real type and the field comment states what variant 0 actually stores.

PaymentCardBinding is shared by several layout variants. Its constructor for variant 0 takes an IncludedLayoutBinding for the included layout and stores it in the Object-typed field tiEName, which variant 1 uses for a TextInputEditText and variant 2 for a ProgressWheel. The included layout there is the no-internet placeholder. Other bindings already type that slot as NoInternetBinding, for example the placeHolder field on the group chat binding base and the internet parameter of GroupChatBinding2. So I change the constructor parameter to NoInternetBinding and update the field's Javadoc to say variant 0 stores that placeholder binding.

The field itself stays Object, because the other variants still put non-binding views in it. Widening it or splitting it per variant would be a larger refactor than this needs. Every call site that builds variant 0 needs a look, since each has to pass a NoInternetBinding now, and so does any code that casts tiEName back to IncludedLayoutBinding. The fragment that holds this binding already imports NoInternetBinding, which probably means it reads the placeholder through that type. A test should inflate variant 0 and check that tiEName is a NoInternetBinding instance.